The click handler that copies a shade's color to the clipboard stores its value in a field called `text`. That name says nothing about what the value is. The same holds across the palette screen, which uses names like `widget2`, `part1` and `itemList`. The handler should say what it copies, so the screen is easier to read and maintain.

ColorCopyListener keeps an ItemViewListener owner and a String named `text`. On click it copies that string to the clipboard through ScreenUtils.copyToClipboard and shows a toast, "颜色己复制：", followed by the value. The value is the color code of a shade row, but the field and constructor parameter names do not say so. I am renaming both to `colorCode`. The copy call and toast use the same value as before, so behavior does not change.

This is part of a wider naming pass. ItemViewListener now calls the split pieces `label` and `hexCode`. The activity's list members become `shadeItems`, `shadeList` and `shadeAdapter`. I need to check that whatever builds ColorCopyListener still passes the hex portion of the row, because the constructor signature keeps its shape. No new edge cases appear. A test should confirm that clicking a row copies exactly its hex string and that the toast shows the same value.